Refund and return amounts for order items come out wrong whenever more than one unit is involved. A partial after-sale line's refund fee and a requested return item's total fee should equal the unit price times the quantity. Right now they shrink as the quantity grows, which understates what customers get back.

In the partial after-sale path, the code works out num as the item count minus the units already returned. It then sets the return line's refundFee to getProductPriceSale() divided by num, using the divide(BigDecimal, int) overload with 2 as the rounding-mode argument. The refund-request path sets totalFee the same way, dividing getPrice() by getNums(). Both values treat a per-unit price as if it were a total. A line with three units ends up with a third of one unit's price instead of three times it. There is a further edge case: if num is zero the division throws, and the constant 2 is a rounding mode, not a scale.

The fix is to multiply by the quantity in both places. That removes the division-by-zero risk, and no rounding argument is needed. I still need to check that getProductPriceSale and getPrice really are unit prices and not line totals. I also need to check whether any code downstream already compensates for the old values. Tests should fix the expected values for quantities of 1 and several, and confirm that a num of zero yields zero rather than an exception.